Several things in the video player behave wrongly and the tests only pin the old behaviour. A video whose title does not appear in its file path is silently left out of the folder list. Search only drops repeats of the first title found, so other titles still show twice. A file that cannot be decoded gets a cached zero duration, so it never gets another try. And a video sent from another app while a folder is playing keeps the old position, so the previous button misbehaves. I want each case fixed and covered by a test that describes the correct behaviour.

The folder list in FolderActivity finds each video's directory by searching for the video's title inside its full path and cutting there. That only works when the file name starts with the title. A MediaStore row whose title is "Harbor at dawn" but whose path ends in clip01.mp4 makes indexOf return -1. substring then throws, the catch swallows it, and the video never reaches any folder. The directory is simply everything up to the last '/', whatever the title is. I'll cut there instead of trying to handle the missing title as a special case. My test inserts exactly such a row through the content resolver, with a bucket name of "Clips". It also copies the same two clips into a/Movies and b/Movies, so two directories share a display name. The expected rows are Clips with one video and two separate Movies rows with two each. That shows grouping follows the directory, not the name.

Search currently keeps every match except repeats of the very first title. The old test even fixed "Sunset Sunrise Sunrise" as correct. The wanted rule is that each title appears once, which takes a change in search() and its comment. I'll also check that the result reaches the grid in one step on the UI thread. Today the empty branch clears videoData off the UI thread and loadData runs off it too. Both should move inside runOnUiThread so the adapter never sees a half-changed list.

For undecodable files I need something that really fails to decode. A copied Sunset.mp4 fed through Decoder.read doesn't do that. A small helper that writes a single zero byte under a video name does, so it has no duration. In search it should show as "Sunspot 00:00:00" with no thumbnail. Whatever drawable the cell ends up with for such a file probably reports an intrinsic width below zero rather than being null. So the rows() formatter should treat a negative width as "no thumbnail" too, not print -1x-1. On the FileActivity side the cache comment says a failed extraction writes "00:00:00 " and reuses it forever. The zero should be shown but not stored, so a later load tries again. The retriever should also be created outside the try so it can be released on every path.

In VideoActivity both onCreate and onResume read the intent's data URI, so a launch with a URI loads the video twice. onNewIntent stores the new intent but leaves indexVideo at its old value. If the folder's second video is playing and another app sends Harbor, the one-item folder is built with indexVideo still 1. The previous button then steps back into it rather than saying this is the first video. onCreate and onResume should each drop the URI once they have handled it. onResume should also reset indexVideo to 0 before goToVideo. My addition to playsTheFolderVideoByVideo keeps the controller, presses next, delivers the new intent through pause/newIntent/resume, and resets ShadowToast. It then presses previous and expects the "Это первое видео в папке." toast with Harbor still as the title.

Pull-to-refresh in both activities clears its list after starting the background thread. That can wipe rows the thread has already added. FileActivity also cleared folder.getVideoArrayList inside startApp. Both clears should happen before the thread starts. Separately, the progress bar colour filter lacks an alpha byte and should get one.

opensVideosThatOtherAppsSend should switch to the broken file and also assert "00:00:00" in timeDurationTextView. That pins down that an unlisted, undecodable video shows a zero duration and not stale text. The Decoder import then goes away.